The frequent-item card takes two generic callbacks, onFirstAction and onSecondAction. The names say nothing about which one adds the item to the shopping list and which removes it from frequents, so callers can easily swap them. The parameters should be named after what they do.

FrequentItemCard takes onFirstAction and onSecondAction. The first goes to the AddShoppingCart button, which adds the item to the list. The second goes to the DeleteOutline button, which removes it from frequents. Only the KDoc and the icons tell you which is which. FrequentScreen builds both lambdas with remember and passes them positionally, so swapping them would compile without complaint and quietly invert the buttons.

I'm renaming the parameters to onAddToList and onRemove and updating the KDoc references. I'm keeping the signature and order the same, so behaviour is unchanged. In FrequentScreen I'm renaming the local vals to match. I'm also fixing a stale comment there that mentions activePhotoViewPathDelegate; the code uses activePhotoViewPath. Any other callers of FrequentItemCard, such as previews or tests, probably use the old names and still need a look, especially any that pass arguments by name. A UI test should check that the cart button fires onAddToList and the delete button fires onRemove.